The P5Me alert screen has tests for the normal paths: an alert time and mode start MyIntentService's monitoring, and stopping after an alert sends the false alarm. Nothing covers a user who has no recipients saved. In that case pressing start should show the "no recipients" error (the `alert_no_recipients` string) in a dialog and should not start monitoring. Without a test, a regression could let monitoring begin with no one to alert, or could drop the explanation the user sees. I want that behaviour pinned down next to the existing screen tests.

Today `userWithRecipientsTheServiceAndTheScreen` does all the setup in `@Before`. It saves a user with recipients, creates and binds `MyIntentService` through a `ServiceController`, and then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It keeps that in the `screen` field and idles the main looper. Both existing tests only call `screen.get()`. So every test receives an already-created screen whose prefs were fixed before the test body runs.

For a no-recipients test, the recipients have to be cleared before the screen exists. The activity or `AlertFragment` probably reads recipients or builds state while it is being set up. If I cleared them after creation, the test could pass or fail depending on when the screen happens to read prefs, not on how it should behave. A separate test class would duplicate the whole service setup. Instead I'll keep the service setup in `@Before` and move screen creation into a small `openScreen()` helper. It builds, sets up and gets the activity, then idles. With that, the `screen` field and the `ActivityController` import go away. The two existing tests call `openScreen()` at their start, which keeps their order of events the same as before.

The new test clears recipients with `PrefsWrapper(context, 2).saveRecipients(emptyList())`. I need to check that this wrapper, including the `2` argument, is the same prefs store the setup writes to and the app reads from. Otherwise the test would clear the wrong thing. It then opens the screen, clicks `R.id.btn_start` and idles so the click is fully handled.

Two assertions follow. First, `service.sosLogic().started` must stay false, so the service never begins monitoring. Second, the latest dialog from `ShadowDialog.getLatestDialog()` is treated as an androidx `AlertDialog`, and its `android.R.id.message` text must equal `getString(R.string.alert_no_recipients)`. Comparing against the resource instead of a literal keeps the test valid across translations and wording changes. If the screen ever uses the platform `AlertDialog` or a snackbar instead, the cast or the lookup fails loudly, which is what I want.

Imports need updating. `ShadowDialog` and `PrefsWrapper` are needed, `ActivityController` is no longer needed, and `assertFalse` should be checked in case it isn't imported yet. No production code should need to change, because this test describes behaviour the screen is expected to have already. If it fails, that points to a real gap in the screen.